The extract method in ExtractorService is harder to read than it needs to be. Its loop variable has an unclear abbreviated name, and it casts a cloned array to the type it already has. It should read plainly while behaving exactly as it does today.

Right now extract clones the configured extractor array, casts the clone to Extractor[], stores it in a local named ewls, and calls extract on each element in order with both repositories. The comment above the loop already describes the behavior. Iterating over a copy keeps replacements in the configured array during a run from affecting that run. The first extractor that throws stops the loop. The name ewls says nothing about what it holds. The cast is probably redundant, because clone on an array returns the array's own type. That holds as long as getExtractors() returns Extractor[], which I should confirm.

I'm only renaming the local to extractors and dropping the cast. I'm keeping the clone, the index loop and the synchronized modifier, so the comment stays accurate. I could switch to an enhanced for loop, but keeping the indexed loop leaves the structure unchanged. Nothing outside the method needs to change. If there is a test, it should check three things: every extractor is called in array order, changing the configured array mid-run does not affect the current pass, and an exception from one extractor stops the rest from running.